The button content fields in ImportScreens are getting new names, and every caller has to follow. In the settings section, the column stepper's minus and plus buttons still point at the old minusIcon and plusIcon names, so this code will no longer compile. Point both buttons at the renamed icon content without changing how the stepper behaves.

In SettingsSection the columns row draws two buttons with c7_2.l, each given a slot from ImportScreens. The minus button is enabled while columns != minColumns. The plus button is enabled while AppSettingsCompanion.scaleGridColumns(currentColumns, columnScale) != maxColumns. The row is closed by composer.q(true) after both buttons. ImportScreens' content fields now use names like lambda$m2064889745 for the minus icon and lambda$m1768311770 for the plus icon. The names are unclear, but they are what the other call sites in VaultTopBar, SortMenuContent, ViewMenu and the rest are moving to. The old minusIcon and plusIcon references will stop resolving.

I only swap those two references. The onDecrease and onIncrease callbacks, the enabled conditions and the 1572864 and 58 flags stay as they are. So does the position of q(true) after both buttons. I will not fix the plus check comparing the scaled value instead of raw currentColumns; that belongs to a separate change. A compose test should pin down that minus is disabled at minColumns and plus is disabled when the scaled count reaches maxColumns, with the same icons drawn as before.